When a guide leaves the activity apply form without sending it, what they typed is kept as a draft, but reopening the form shows it empty: the adult and child counts, the message, and the contact's nickname, name and phone are all lost. The form should come back filled from that draft. Separately, one POST request from the form builds the token parameter but never sends it, so the server cannot tell who is asking. That request should carry the token.

Today onCreate runs initExtra, initTitleResource, initResource, initAdapter and loadData, and nothing reads back the draft that save2Native writes to FileCache. So the draft under the key "active_apply_msg_" plus the guide token is written but never used. I'll read it in onCreate. The read goes after initResource, because the edit texts must exist before I set them, and before initAdapter and loadData, so the counts are in adults_count and children_count before anything draws them. I still need to check that the count TextViews are drawn from those fields after this point, since the test expects them to show 2 and 1. The contact is optional inside the draft, so I only fill nickname, name and phone when getPerson() is not null. When there is no draft I change nothing. I'm reusing save2Native's key instead of adding a second store, so saving and loading stay in step.

The second problem is plain. SKHttpRequest.getRequestParams(hashMap) is called with the token map, but its result is thrown away, and httpUtils.send goes out with no params. I'll keep the RequestParams and pass them through the send overload that takes params. That means importing RequestParams.

A test should fill part of the form, try to apply and get "请输入完整信息", then close the screen. On reopening, it should find the name, phone, message and counts restored. Once it adds the nickname, the send should succeed with "报名成功~", and the cached draft for that token should then be gone.